The key string used to encrypt request bodies and decrypt responses is typed out by hand at every call site. That is a dozen or so places in the HTTP helper class and one in each of many query fragments. The copies have already drifted apart: some read "YOUR_AES_KEY_16B", others "YOUR_ENCRYPTION_KEY", "YOUR_AES_KEY" or "ENCRYPTION_KEY_PLACEHOLDER". Changing the key means hunting down every literal, and a missed one fails quietly. I want one shared definition of the key that every encrypt and decrypt call reads, so it can be set or changed in one place.

Right now `HttpGetDataUtils` builds a JSON string for each request and encrypts it with a local `String s1 = "YOUR_AES_KEY_16B"`. Most methods use `EncryptionUtiles.encrypt`, and the first one uses `AESUtil.encrypt`. In the callbacks that decrypt a response, the same literal is passed inline to `EncryptionUtiles.decrypt`. The fragments work the same way, each passing its own literal to `EncryptionUtiles.encrypt` before calling the `zxReqApi.do` or `reqApi.do` endpoints. Nothing ties these strings together. The only thing keeping them in step is that someone typed them the same way, and the fragments show that this did not happen.

The cause is simple duplication. There is no single source of truth for the key, so every new request method copied the previous one's literal, or invented its own. The fragments disagree with the helper class and with each other. `BaoGuangTaiFragment` and `FaYuanGongGaoFragment` use one placeholder, `FaRenDuiWaiFragments` uses another, and `CaiPanWenShuFragment` and `Dong` use a third.

I'll read the key from a constant, `AES_KEY`, on `ParameterConfig` in `com.qr.code.config`. `AppConfig` sits in the same package and is already imported in many of these files, so I considered putting the constant there. Keeping request parameters like this in `ParameterConfig` separates them from general app configuration, and the import cost is the same either way. I'll keep the local `s1` variable in the helper methods rather than restructure them. Replacing its initializer is the smallest change and leaves the encrypt and log flow untouched. A shared helper that wraps encrypt-with-key would reduce duplication further. However, `AESUtil` and `EncryptionUtiles` are both in use, and merging them is a separate question I don't want to mix in here.

Merging the literals has a real consequence. Fragments that used a different string before will now use the same value as the helper class. If the backend really expected different keys per endpoint, those calls would change behaviour. The mix of placeholder names suggests they were all meant to be the same key, but I should confirm it against the endpoints. The "16B" in one name hints at a required length, so the constant's value has to suit both `AESUtil` and `EncryptionUtiles`. That needs a look at what each one expects. The decrypt calls must use the same constant as the encrypt calls, or responses will come back null. The existing catch blocks only print the stack trace and move on, so that failure would be easy to miss.

Beyond this class and the fragments, other files that call `EncryptionUtiles` or `AESUtil` probably carry their own literals too. I need to search the project for every remaining key string passed to encrypt or decrypt and switch each one. Each touched file also needs the `ParameterConfig` import. Some fragments, such as `QiYeYuQingFragment` and `ShiXinBeiZhiXingFragment`, don't import anything from the config package yet.

A test should pin down that encrypting a sample JSON payload with `ParameterConfig.AES_KEY` and decrypting the result with the same constant returns the original string. It should do this through both `EncryptionUtiles` and `AESUtil`, since both are still in use. A second check should search the source for the old literal forms and fail if any remain, so the duplication cannot creep back.